The packet model classes parse their buffers through the byte helper under its old name, and they read string fields with a method whose name says nothing about what it does. The helper is now to be used under its plural name, with a string-reading call whose name states that it turns bytes into text. Every parser should point at that API so the codebase stays uniform and keeps compiling.

FireworkRewardInfo currently imports ByteUtil. It reads userIdx with readLongLE at offset 0, nickname and photo with getString at offsets 8 and 72 (lengths 64 and 256), and level and cash with readMediumLEOrZero at 328 and 332. The same pattern appears in FireworkTransfer, PkChat, PkMvp, LaunchPk and LoginPacket. All of them need to follow the helper to its new name, ByteUtils. The string reader becomes bytesToString, while readLongLE, readMediumLEOrZero and readDoubleLE keep their names.

I am only renaming. Every offset, length, type and nullability stays exactly as it is, and the nullable String? fields stay nullable. I will not add a deprecated ByteUtil alias. Keeping one would leave two names for a single helper, which is the split this work removes. Other callers that still use the old name need a project-wide search before the build will pass.

A test should build a buffer with known values at offsets 0, 8, 72, 328 and 332. It should then check that every FireworkRewardInfo field decodes to the same value it gave before.